BrowserActivity keeps the drawer adapter, drawer layout and navigation list view in static fields. These stay pointed at a destroyed activity's views after it goes away, so the dead activity's view tree is kept alive in memory. Once the instance that owns them is destroyed, they should be released. A newer instance that has already taken the fields over, as on a theme restart, must keep them.

The static fields drawerAdapter, drawerLayout and navigationListView are static so that isDrawerOpen can be static. They are reassigned on every onCreate, but nothing ever clears them. After the last instance is destroyed they still point at its views, and through those at its context. In onDestroy I can null them out. I can't do that unconditionally, though. When the theme changes, the activity restarts, and the new instance's onCreate may run before the old one's onDestroy. Clearing then would wipe out the views the live instance just installed.

So I only clear them when the instance being destroyed still owns them. I check this by comparing drawerLayout with this activity's own findViewById(R.id.drawer_layout). Comparing references is cheap and needs no extra bookkeeping. I also update the field comment to say the views are let go at onDestroy.

isDrawerOpen and any other static reader now have to cope with null, and I still need to check whether they do. A test should destroy an instance and confirm the fields are null. It should also destroy an old instance after a newer one has been created and confirm the newer instance's views stay in place.